The history dialog's empty-state callback doesn't compile. When the last history row is deleted, it should show the no-data text and hide the clear-all, sort and options buttons. It reads fields by names that HistoryDialogShower doesn't declare, so the empty state can't update.

Today HistoryListStateUpdater.showListState reads $noDataText, $clearAllButton, $sortButton and $optionsButton from dialogShower. Those dollar-prefixed names belong to HistoryListUpdater. HistoryDialogShower declares its fields as noDataView, clearAllButton, sortButton and optionsButton. The dialog shower is being cleaned up in the same pass. Its Builder now uses setView and create, its host is a FragmentActivity, and its adapter is HistoryAdapter2. So the updater needs to point at the plain field names that HistoryDialogShower actually has. Renaming the shower's fields back to dollar names is the other option, but the shower is the class being tidied, so I'll align the reader with it.

The behaviour stays the same: show the no-data view, then hide the three buttons in the same order. It should match what the clear-all confirm listeners do inline. The ClearAllConfirmClickListener that reads through $host also moves to these plain names, so it probably needs to stay in step. A test should delete the last row and check that the no-data text is visible and all three buttons are hidden.